The contact picker screen and its related classes carry field and local names that are misspelled or tell the reader nothing. Examples are SourceDateList (it is data, not a date, and it breaks Java field casing), getLs (it reads like a method), filterDateList, dd, contacc, intent11, tabSdeLs, and date/date2. Anyone reading or changing the selection and filtering logic has to keep working out what each one holds. Please rename these so each name says what it holds and follows normal Java conventions. Nothing should change in what the app does.

In the contacts activity, SourceDateList is the list that filledData builds, sorted with pinyinComparator and handed to SortAdapter. It is the master list. The submit path walks it to collect checked entries into sendLs. filterData either reuses it directly when the input is empty or filters it by name and pinyin prefix. getLs is the previous selection, read from constants.getmCheckedContactLs() in getIntentData. setAdapter uses it once to pre-check matching contactIds and then sets it to null. The local filterDateList holds the filtered view before it goes to updateListView.

None of these names is wrong in behaviour, but they mislead. "Date" is a typo for "data". The capital S makes a field look like a type. "getLs" looks like an accessor call, but it holds the last checked contacts. I'm using sourceDataList, lastCheckedLs and filterDataList. I keep the "Ls" suffix because sendLs and the constants getter already use it, and matching the local style beats inventing a new one. The other files get the same treatment: sourceDataList in the customer fragment, importDialog, contactsUtil and addIntent there, checkedIndex in the title adapter, and recordGroups, today and yesterday in the record adapter.

Everything here is private or package-private fields, locals or a constructor parameter. No public API changes, but RecordAdapter's package-private fields can be referenced from other classes in its package, so those renames do not necessarily stay inside the class. The comments that name these identifiers have to move with them. That covers the note in setAdapter that duplicate ids in the previous selection count more than once, and the note in filterData that empty input reuses the master list and sorts it in place. The Javadoc on AppealTitleAdapter's constructor and the date comment in RecordAdapter need the same. I'll also need to search the rest of the project for any reflective or string-based references to these fields. Probably there are none, but I'll look before assuming.

I'm deliberately leaving the odd behaviours alone, because this is only a rename. filterData still sorts the master list in place when the input is empty. A null contact name still throws in the filter loop. A rebuild after import still keeps the flags the copies carry over. Fixing any of those would mix a behaviour change into a change that reviewers should be able to read as purely mechanical. The same goes for refershAdapter's misspelling and getmCheckedContactLs. Those are method names with callers elsewhere, so renaming them widens the scope.

For edge cases, the thing to watch is shadowing. In RecordAdapter the constructor parameter and field both become recordGroups, so every assignment must stay this.recordGroups = recordGroups, or the field silently stays null and getCount throws. The updateList comparison list != recordGroups must keep pointing at the field. In the activity I must make sure no remaining local happens to be called sourceDataList. Otherwise the submit loop or setAdapter could quietly refer to the wrong list.

A test should pin down that behaviour is identical. Opening the picker with a stored previous selection pre-checks the same contacts and gives the same checkNum. Submitting collects exactly the checked entries. Filtering by a substring or a pinyin prefix returns the same rows in the same order. In RecordAdapter, the first day of a month must still produce the previous month's last day as yesterday, and getCount must match the list passed in. A clean compile catches most missed references. These checks catch a mistaken shadowed assignment.